On a later visit to the VIP centre, the lifetime-card offer popup that appears after tapping pay never starts its countdown. The "倒计时" text stays blank or static, so the time-limited offer looks broken. It should count down as soon as the popup appears.

The centre offer popup, HighPriceGuidanceCenterXPopup, builds its countdown timer lazily through eventCountDownTimerLazy and attaches a CountDownTickListener to it. Its onDismiss stops the timer. I don't see anything in the popup's show path that starts it, though. So the popup probably opens with count_down_text never updating. The fix I'd choose is to start the timer in onShow, right after super.onShow(), which mirrors the stop in onDismiss. Starting it at construction instead would let it run before the popup is visible and would not restart it if the popup is shown again. Whether start() on an already-running timer is harmless still needs a look.

The test reaches this path as a returning user. It restarts the backend with a vip_price_guidance entry for package 101 that has a lifelong value, marks first-start of the VIP centre as false, selects the first package and taps startPay. It then waits for start_pay_lifetime_card to show and checks that count_down_text begins with "倒计时" within a few seconds.